Converting epoch milliseconds into a Calendar is currently spelled as an extension call on Long, which reads awkwardly and hides the helper at call sites. Callers should use a plain top-level function that takes the millis as an argument, with identical Calendar results everywhere.

Today the time picker builds its wheel of days by calling calendarFromMillis as an extension on now.timeInMillis, once per day in 0..maxDate, shifting each by -maxDate + it days. When a date is picked it rebuilds from dateCalendars.first().timeInMillis the same way and adds wvDate.selected. The date range view and the version check use the same extension form. I want the helper to be an ordinary function taking the millis as its argument. Keeping both an extension and a plain function would leave two spellings for the same thing, so every caller has to move to the new form at once.

Behaviour must not change. Each call still returns a fresh Calendar, so the add on DAY_OF_MONTH or DATE never touches now, currentDay or the first date entry. The helper's definition, and any callers in files I haven't looked at yet, still need checking. A test should pin down that the function returns a Calendar whose timeInMillis equals its input. It should also check that the picker's days still run from maxDate days before now through today.